In the evaluate-photo grid adapter's `convert`, the photo address is built into a variable called `avatar`. It is then copied into a second `final` variable whose comment says it is for a click listener. The name is misleading because these are review photos, not avatars, and the extra copy is clutter. I'd like one clearly named URL variable used throughout, with no change in what gets loaded.

Today `convert` declares `avatar` and picks a prefix by `getOrderOrUser()`: "1" gives the user path, "2" gives the order path, and anything else gives the evaluate path. The photo URL is appended to that prefix. Afterwards the code copies `avatar` into a `final String imgUrl`, with a comment saying the click listener captures it, yet Glide still loads `avatar`. I'll declare the variable as `imgUrl` from the start, assign it in each branch, and pass it to Glide's `load`. I'll drop the `final` copy and its comment. Before dropping it, I need to check the rest of `convert` for a listener that reads `imgUrl`. If there is one, it will need `imgUrl` to be effectively final, and assigning it once in every branch of the if/else still satisfies that. A plain rename to `imgUrl` on the declaration covers that case just as well as the copy did.

Nothing about behaviour changes. The prefixes and branch conditions stay the same, and so do the caching-off `RequestOptions` and the `ivimg` target. `getOrderOrUser()` is still called with `equals` on the field, so a null value still throws, as it does now. I'll apply the same `avatar`-to-`imgUrl` naming in `GridProductEvaluatePhotoAdapter`. I'll also tidy a few nearby leftovers: an unused `userBean` in `MainOrderModel`, a duplicated `isState()` check in `MainOrderPresenter`, and throwaway dialog locals in `MainOrderFragment`. A test, if one is written, should check that the URL passed to Glide matches each `orderOrUser` case.